Several request classes, DayCounterRequest among them, type their callback parameters with the unclear hs.d_2 and hs.E_2 classes. They should use Retrofit's own call and response types instead, so the networking code is readable and consistent across every request class.

DayCounterRequest sends getListCounter through B0 with an anonymous LoggingCallback. handleFailure takes a d_2 and reports a ConnectionServiceException to failureCall. handleSuccess takes a d_2 and an E_2 and runs ApiBase.checkStatusCode(response.b()) before parsing. The types only make sense once I open the hs package. I am switching the imports to retrofit2.Call and retrofit2.Response and keeping the raw, ungeneric parameter types. Adding generics now would touch every override and every call site at once.

These methods override LoggingCallback, so its signatures probably need to change as well; I still need to check that. Every sibling class must switch at the same time: StringRequest, StringBundleRequest, InfoListApi, DtoBundleApi, UserInfoRequest, WallItemRequest and the others. Otherwise the overrides stop matching. Calls like B0 and response.b() stay as they are, so I must confirm they still resolve against the new types. A test should confirm that failures still go to failureCall and that the status check still runs before parsing.